The custom slider in the list helpers reports the wrong value at its low end. When the thumb sits at the far left, or the starting position works out to zero, the slider should report its configured minimum. Instead it reports that minimum scaled down by the maximum, so a 10–50 slider reports 5 rather than 10. The slider also keeps reacting, or keeps ignoring, drags and taps after its enabled state changes, until it is recomposed from scratch. Separately, loading settings leaves the settings file open after reading its first line. All of these should behave correctly.

The slider keeps `progress` as a percentage of the track, from 0 to 100, and every reported value is computed as `progress * maxValue / 100f`. The fallback branches, taken when `percent` is negative or exactly zero, assign `minValue` directly to `progress`. That mixes units. `minValue` is in value space, not percent space, so the caller receives `minValue * maxValue / 100` instead of `minValue`. The fix is to convert the minimum into the same percent scale, `minValue * 100f / maxValue`, so that the existing reporting formula returns `minValue` unchanged. I prefer this over special-casing the output at each `onValueChange` call, because `progress` also drives how the track is drawn. Keeping it consistently in percent fixes both the drawing and the reported value. The same expression appears in the initial `remember`, the drag handler and the tap handler, and all three need the same correction.

The gesture blocks are keyed on `Unit` and on `1`. Their lambdas therefore capture `enabled` once and are never restarted. If a caller later flips `enabled`, the `if (enabled)` checks still see the old value. Keying the drag detector on `enabled`, and the tap detector on `1, enabled`, restarts the pointer coroutines whenever the flag changes.

In the settings loader, the `BufferedReader` wrapping the `FileInputStream` is never closed. Wrapping the read in `use` closes the reader, and with it the underlying stream. A null or empty first line still falls through to the default settings. The other `ListHelpers` carries the same slider logic, `pointerInput(Unit)` key and unclosed reader, so I apply the matching changes there to keep the two copies in line.

On edge cases, `maxValue` of zero now divides by zero in the fallback, which gives Infinity or NaN. Zero is probably not a meaningful range anyway, but the callers still need a look. Because of `coerceIn`, the `percent < 0f` branch is likely unreachable from drags, yet I convert it too for consistency. Tests should check three things. First, a slider with `minValue` 10 and `maxValue` 50, tapped or dragged to the left edge, reports 10. Second, toggling `enabled` takes effect without remounting. Third, the settings stream is closed after loading, including when the file is empty.